The search endpoints in the API layer use a mix of method-name styles: some say parse, search, set-top, add or delete, and one uses the abbreviation Rcmd. The other service interfaces are being brought onto a shared, mostly get-prefixed naming scheme, and search should follow so it reads the same as the rest. Every caller should be updated with it. What each method sends must not change: the same paths, HTTP verbs, query and form keys, and the same handling of null and primitive parameters.

Today the search interface declares Retrofit methods such as parseProduct for the product parse path, getHomeSearchTab, searchBusinessProducts, getSearchKeys, getRcmdProducts, and three methods on the usual-business path: a DELETE and a form POST on the base path, plus a form POST on its top sub-path. The names follow no shared pattern. Related interfaces such as the user and brand services are being renamed in the same pass, so leaving search alone would keep the API layer uneven.

I am renaming the methods in place. I am not adding deprecated aliases beside them, because a Retrofit interface gains nothing from two names for one call, and the other services are taking the same plain rename. The annotations stay exactly as they are: the paths, the version prefixes, the DELETE and POST verbs, the FormUrlEncoded markers, and every Query and Field key. The documented behaviour also holds: null string filters are dropped, while isCategory, page and page_size are always sent because they are primitives. So nothing on the wire should change. The three usual-business methods are where I need the most care. Their new names do not say that they delete, add or pin an entry, and they use different verbs with Field versus Query parameters. Before I settle those names, I need to compare them against what the endpoints actually do, and check every caller of them one by one.

Every presenter or model that calls these methods probably needs its call site updated, and the compiler should point to each one. A test should run each renamed method against a mock server and pin down the HTTP method, the path, and the query or form keys. It should also confirm that null string filters are left out and that page and page_size are always present.